The local variable names in ListUtils make the field-copying helper and the random-string generator harder to read than they should be. In copyPublicFields, names like aClass, itemL and field2 do not say which object is the source and which is the result. In the string-building loop, the counter is named i1. I want these renamed to say what they hold, with no change in behaviour, so the helpers are easier to review and maintain.

Today copyPublicFields takes the runtime class of the passed object and the public fields of the target class tClass. It creates a new tClass instance via newInstance. For each target field it looks up a field of the same name on the source class, reads that field's value from the object, and sets it on the new instance when both the instance and the value are non-null. It returns that instance. The names get in the way. aClass is really the source class, itemL is the copy being built, and field2 is the matching source field. Anyone reading has to trace each one back to work out the direction of the copy. Renaming them to sourceClass, copy and sourceField makes the data flow obvious. In the random-string loop, i1 carries no meaning beyond "a second i", and j is the usual plain choice for a loop counter.

This is a pure rename, so I keep all the logic exactly as it is. That covers the newInstance call, the printStackTrace handling, the null checks on the copy and the value, and the loop bound comparing against v. I am not changing declaredFields or declaredField here, even though they hold the result of getFields. The renamed variables are all method-local, so no callers are affected. Existing tests of copyPublicFields and the string generation should pass unchanged, and a test that copies public fields between two classes still guards against any slip.